The Kotlin binding helpers for the active cast video view no longer compile against that view's API, so the cast video controller layout cannot be inflated and bound. They need to build again and keep their current behaviour. The title, current and remaining times, navigation actions and image should still be pushed to the view. Passing a null error should still clear an error that is already shown. Without this, the cast video controller screen is broken.

Each helper is an extension on a nullable ViewActiveCastVideo. Today it writes through Kotlin property syntax: hasNavigationActions, currentTime, remainingTime, title, errorMessage and image. That syntax only resolves if the view exposes a matching getter for each setter. The view probably offers setters only, or accessors Kotlin will not treat as properties, so these assignments fail to resolve. The fix is to call setHasNavigationActions, setCurrentTime, setRemainingTime, setTitle, setErrorMessage and setImage directly. I keep the same null-safe calls, the same argument sources and the same branch structure. Adding getters to the view would also work, but that widens the view's API only to satisfy call-site syntax. Explicit setter calls work however the view is written. The generated binding also needs a look: it now reads isLoading() and isCollapsed() from the view model, and it routes BR.title through setVariable, so the view model's accessors probably changed alongside this.

The behaviour that matters is the error handling. setErrorMessage runs in every branch of bindTitleAndError, so a null error still clears an earlier message. The media-data cast to AudioNotificationData stays as it is. A Robolectric test should inflate the layout and check that the binding is the Impl and that the cast video view sits under the root. It should then set an error, run executePendingBindings with no view model, and confirm the title text is empty and the error view is GONE.